The storage usage calculation in ImageStorageManager uses single-letter accumulators (o, c, t, a) and a lambda parameter p. That makes the per-tier totals hard to read and easy to mix up. Readable names are wanted, with no change in behaviour.

Today storageUsage walks each entry under baseDir. For every entry p it adds the directorySize of its Original, Compressed and Thumbnail tier subfolders and its "audio" subfolder into o, c, t and a. It then passes those four values to StorageUsage in that order. The comment notes that plain files in the base folder add 0, because their tier subpaths don't exist. That holds because directorySize on a missing path probably returns 0, which is worth a quick look. The single letters force a reader to check the constructor order to know which total is which.

I'm only renaming: originals, compressed, thumbnails, audio, and project for the loop variable. The constructor argument order stays the same. I'm not reshaping the loop into a fold or map, because that would bring new structure into what is a readability fix. A test should pin down that each tier's bytes land in the matching StorageUsage field, and that a stray file in baseDir contributes nothing.